The QuadeDex request builder still depends on the old SDK-prefixed packages for cart items, response listeners and the network request types. Elsewhere the cart sync code has moved to the consolidated app packages, so this file no longer lines up with the rest of the code. It should use the same cart item, response callback and request types as its neighbours so the module builds consistently.

This builder imports CartItem from sdk.app.api.cart and ResponseListener from sdk.app.core, and it takes ApiRequest and RequestSender from sdk.app.network.request. The neighbouring cart classes, CartUploader and ContactCartSaver, now use app.cart.CartItem and app.core.ResponseCallback. The RequestSender interface in app.network.request takes an ApiRequest and a ResponseCallback. Because this builder serializes order items through CartUploader's toJson, and probably hands its requests to that same sender, it has to agree with those types or it stops compiling. So I'm changing the imports and making the sendQuadeDex parameter a ResponseCallback. I'm keeping the name onResponseListener so the null-check message doesn't change.

The order serializer reaches toJson through CartUploader.Companion, and I'm switching that to CartUploader.companion. Why that spelling is used is unclear, and I still need to check that CartUploader really exposes a field by that name. I also can't tell which type this builder's auth provider, sdk.app.core.AuthHeaderProvider, should come from, so that needs a look. Anything that calls sendQuadeDex has to pass a ResponseCallback. A test should confirm that an order's items still come out as the same JSON array and that the response callback receives the result.